The mortgage ticket presenter no longer builds now that the shared APIs it uses have been renamed. The chat argument for an external user, the dialog arguments, the mortgage questionnaire ticket params and the async subscription helper all take differently named parameters now. The ticket's "questionnaire completed" check and the specialist's "deleted" check are now properties rather than functions. Other screens are being moved to the new names too. This presenter needs to follow so the app compiles again. The ticket screen must behave exactly as before: loading, errors, chat and specialist navigation, unread counts and the support phone.

Right now MortgageTicketPresenter builds ChatArg.ExternalUserId twice, once to open the realtor chat and once to watch unread messages, using externalUserFrom, externalUserId and chatType. It shows the "chats unavailable" dialog through DialogFragment.Arguments with messageRes and positiveButtonTextRes. It starts the questionnaire with MortgageOnlineParams.Ticket(cityId = ...). It subscribes with bindSubscriptionAsync using onStart, onNext and onError. It also calls ticketUi.isQuestionnaireCompleted() and specialist.isDeleted() as functions. All of these targets have been renamed elsewhere, so this file is now out of step and fails to compile.

The cause is purely a change in naming across shared types. Other presenters are being moved the same way. TicketsPresenter, ProfilePresenter and the city selector now use titleResId, messageResId, positiveTextResId, negativeTextResId, positiveAction and positiveTextColor. So I follow the names those callers already use rather than adding shims or deprecated aliases to keep the old names alive. Adding aliases would leave two spellings of the same dialog and chat arguments around. That defeats the point of the rename.

The subscription callbacks need the most care. With the old onStart callback, the ticket observer stored the disposable in ticketDisposable and showed the loader. That must move over unchanged to onSubscribe, because the code probably relies on ticketDisposable to drop the old subscription when observeTicket runs again. The documents flow and the office phone lookup used onNext. Judging by the new name, both now take onSuccess, which fits a single result. Whether they really are single-shot streams should still be checked in the helper before I assume it. The onError handlers keep their current bodies.

The property switches do not change any logic. The specialist block still appears only when the questionnaire is completed, the documents are empty and there are no programs. Otherwise the support phone is shown. A deleted specialist is still filtered out by takeUnless before the chat observation. The questionnaire city goes through as ticketCityId, and the safeCityId null guard stays in place. The chat arguments keep the REALTOR user type, the specialist id and the CLIENT_REALTOR chat type. The dialog stays non-cancelable, with the same message and button strings.

A test should pin down the behaviour the rename must not change. Opening a chat with a specialist forwards a ChatScreen whose argument carries the specialist id, the REALTOR user type and the CLIENT_REALTOR chat type. A specialist without a chat produces the non-cancelable dialog with the expected message and button resources. The ticket subscription shows the loader on subscribe and shows the error when it fails. A completed questionnaire with no documents and no programs leads to the specialist block, and any other case leads to the support phone. Beyond that, a full build is the main check that no caller still uses an old name.